The exercise-settings row on the settings screen is wired through a shared click listener that also serves unrelated screens and has to know about SettingActivity. Settings should handle its own clicks so the shared listener stops depending on that screen, while the row still opens exercise settings and reports its click.

Today RouteClickListener switches on an action id. Its case 1 casts the target to SettingActivity, opens "/encyclopedia/PediaCourseQuestionSettingActivity" through RouterUtils and then reports "/click/Option/exercisesSetting" through Analytics. That is the only reason this file imports SettingActivity. SettingActivity is moving to its own click binding and dropping these shared listeners, so I am taking out case 1 and the import, and leaving cases 0 and 2 as they are. DispatchClickListener's about-page case 1 goes the same way. I prefer this to keeping the case as dead code, because the point is to break the screen's dependency on the shared listener.

Once the case is gone, an id of 1 falls to whatever the switch does for unknown ids. I still need to check that nothing else builds RouteClickListener with id 1, and whether any comment on the listed ids needs the same update DispatchClickListener gets. SettingActivity must keep the order of navigating first and reporting second. A test should confirm that tapping exercise settings still opens the route and fires the event exactly once.